AppProcessUtils has several alias methods that do the same thing under different names, such as getAppVersionName, getAppVersion, getVersionId, getApp, getApplicationContext and applyWindowColor. Callers also use a second helper, AppContextHelper. Calls should go to one canonical name per operation, so the API stays small and consistent.

Right now the settings about screen builds its version label from the app name, "V", and AppProcessUtils.getAppVersionName. That method only forwards to getVersionName. The class has many thin wrappers like this. getAppVersion and getAppVersionName forward to getVersionName, getVersionId to getVersionCode, getApp and getApplicationContext to getAppContext, and applyWindowColor to setStatusBarColor. Having several names for one thing makes call sites inconsistent. Its constructor is also protected, so the class can be subclassed even though it only holds static helpers.

I want to delete the aliases instead of marking them deprecated, because every caller is inside the project and can be moved in the same pass. This screen switches to getVersionName, and the label text stays the same. The other callers need the same treatment: GroupApi, AppRouter, ConfigStore, AppEventManager and UPLongImageShareActivity. Users of AppContextHelper's getVersionName and getAppContext move to AppProcessUtils as well. I'll make the constructor private. Further callers probably exist, so the build has to confirm that none still reference a removed name. A test should pin down that the about screen still shows the app name, "V", and the installed version name, which is empty when package info is missing.